Across the inspiration and stories-privacy controllers, listeners and runnables, reading the weakly held composer is cluttered with casts that do nothing. Examples are a `(ComposerStateHolder)` cast placed on a value that is already of that type, and a double cast before `ComposerModelHolder`. This makes the code harder to read and review. The clutter should go, with behaviour left exactly as it is.

In `onModelUpdated` and `onLifecycleEvent`, the code fetches the composer with `Preconditions.checkNotNull((ComposerStateHolder) this.composerRef.get())`. The result of `checkNotNull` is then cast to `ComposerStateHolder` again. In the model check, a further `(ComposerStateHolder)` sits before the `(ComposerModelHolder)` cast. The inner cast already fixes the type that `checkNotNull` returns, probably through its generic signature, so the outer cast is redundant. The middle cast adds nothing, because the `(ComposerModelHolder)` cast that follows decides the type.

I'll drop only those casts. I'll keep the inner cast on `composerRef.get()`, since that is what gives `checkNotNull` its type. I'll also keep the `(ComposerModelHolder)` and `(ComposerModelImpl)` casts, which actually narrow the type. The null check still throws once the composer has been collected, the condition still requires `pendingAttach`, and the switch on ordinals is unchanged.

The same pattern repeats in the privacy controllers, the position listener, the fetch listener, the text updater and the sticker tray runnable. The redundant `reinterpret` cast in the fetch listener goes too, assuming `reinterpret` returns the requested class type, which I should confirm. No behaviour changes, so compiling cleanly and passing the existing tests is the check.